When a socket group's detail screen is open (for example after opening it from its home-screen widget), it does not follow changes made at the box. If someone switches the group on elsewhere, the open screen keeps showing it as off until it is reopened. The screen already polls every few seconds while it is open, but that poll does not bring the group's current state from the box. The open group screen should reflect the group's real state within one poll cycle, the same way device screens do. It should also keep listing its members.

In DetailActivityViewModel, the periodic loop for a group runs every 10 seconds. It checks that the box is available and on the local network, then calls smartHomeRepository.observeDevice(groupId). As far as I can tell that only observes what is already stored locally. Nothing asks the box for the group's configuration, so a group switched at the box never reaches the stored state, and the switch in SwitchDetailsViewModel stays stale. Sub-devices already have refreshSubDeviceConfiguration, which goes through readConfiguration. Groups have no equivalent.

I'll add refreshGroupConfiguration(groupId) to SmartHomeRepository. The implementation reads getGroupConfiguration(groupId), maps it with toGroup(), and stores it through a RefreshGroupConfiguration helper with applyGroupConfigAsync, which mirrors the sub-device path. Reusing readConfiguration is better than writing a separate request path: it already handles launching the request, the Loading state and waiting for the stored answer. The one snag is that it resolves the box id only from loadDevices, so for a group id it would return Success without doing anything. I'll make it fall back to loadGroup(deviceId)?.timestamp, and only return Success early when neither a device nor a group is found. The poll then calls refreshGroupConfiguration instead of observeDevice. The RefreshGroupConfiguration class and its store logic still need writing alongside this.

For the test, SwitchGroupScreenTest opens "All sockets" from SwitchGroupWidgetProvider. It waits until every row is laid out, using a new allRows helper, because a list without room lays out fewer rows and the member check would be flaky. It checks that "Garden socket" is listed, then reads switchState from the fragment's SwitchDetailsViewModel and checks that it starts OFF. Next it sets GROUPED_SOCKET's onOffInterface active to true on the fake box and idles until the state becomes ON. That pins down that the open screen's poll actually reads the group from the box.